The vehicle-connect screen's view model no longer fits the shared PIMS base view model and its repository. It still reaches into a separate vehicle data source to mark the vehicle connected and to read the vehicle list. It passes subscription arguments under names the base no longer uses. Its VIN field is also named after the very parameter that the setter and lookups take. The connect flow, the "not required" fallback and the known-vehicle check should keep working against the base view model's API, and a cleared VIN should be allowed.

Today `VehicleConnectViewModel` extends `PimsViewModel`. It keeps the typed VIN in a private `vin` LiveData and calls `subscribePims` with `vehicleId` and `handleAnyResultValue`. When the connection is not required, it calls `vehicleDataSource.setVehicleConnected(true)`, and `hasVehicle` reads `vehicleDataSource.vehicles`. The base class is being opened up. It now exposes `setVehicleConnected`, which posts to the PIMS manager's connected flag, and its own `connectDongle` calls `subscribePims` with `vin` as the first argument. So this subclass has to follow the base's vocabulary and stop using the separate data source.

First I rename the private field to `vinInput` and make it nullable, with `vin2` exposed as `LiveData<String?>`. The setter's parameter is also called `vin`, and `setIfChanged(this.vin, vin)` reads badly next to that. The base also gains a VIN property of its own, so a rename is clearer than shadowing it. Making it nullable lets the input be cleared, and `connectVehicle` already bails out when the value is null. The subscription call now passes `vin = vehicleId` and `remoteLoaded = !isConnectionRequired()`, and I should confirm those are the parameter names in `subscribePims`. The fallback path calls the inherited `setVehicleConnected(true)`. `hasVehicle` now gets its list from `repository.getVehicles()`. That returns a non-null list, so I drop the `?: return false` and the empty check still covers the no-vehicle case.

The loading guards stay as they are. Other callers and observers of `vin2` may need their types changed to nullable, and that needs a look. Tests should pin down three things. `connectVehicle` does nothing while loading or when the VIN is null. With the flag off, a failure still marks the vehicle connected and saves the response. `hasVehicle` reflects the repository's vehicles.